On the PID detail screen, the seven status rows driven by bits 0 to 6 of extraD (information, environmental status, fuel vapor, engine status B and C, detection A and B) go through the same updater that handles bit 7. For bit 7 that updater uses case 0, where the bit is a flag that chooses between a count and the "no" text. Its comment also names a handler the code does not actually use. These plain status rows should be handled separately from the count/flag logic, so each one shows its own status text and the bit 7 row keeps its current behaviour.

Right now each of bits 0 to 6 is pulled out with BitUtils.extractBits(extraD, n, n). Each one is passed to setSonPIDV under parent "a" and child keys "bc" through "no", wrapped in a PidValueUpdater with selectors 23 to 29. Bit 7 also uses PidValueUpdater, but with selector 0, where the bit decides between a count and the "no" text. The comment above the first seven rows says they go to ActivityLambda, which does not match what the code builds. So one class serves two different jobs: simple per-bit status text and the count-or-"no" decision. I suspect the mixing is why these rows are hard to reason about and may not display as intended.

Another option is to keep everything in PidValueUpdater and add more branching. That would keep the two behaviours tangled in one class. Instead I will move selectors 23 to 29 into a dedicated value-setting class with the same constructor shape (context, bit, selector). Each call site then changes only in the type it builds. The parent key, child keys, string resources and selector numbers all stay the same. I will also fix the comment so it names the real handler. The bit 7 row stays on PidValueUpdater with selector 0, untouched.

The new class has to live in its own file. It must map each selector from 23 to 29, for a bit value of 0 or 1, to the same text these rows are supposed to show. I still need to check whether anything else calls PidValueUpdater with 23 to 29 before I drop or keep those branches there. A test should pin down three things. Each of the seven selectors gives the right text for bit values 0 and 1. The bit 7 row still gets the count-or-"no" result. The row keys "bc" to "no" still line up with their string resources.